The OkHttp client provider is typed against a short, unclear name, `h.y`, instead of the real OkHttp client type. This makes the dependency wiring hard to read and lets it drift from the rest of the API layer. That layer is moving to the real library types, such as `OkHttpClient` and `retrofit2.Retrofit`. The factory should expose and return the actual OkHttp client type so that its consumers compile and read clearly.

Right now OkHttpClientFactory implements `Provider<y>` and imports `h.y`. Its `get`, `provideInstance` and `proxyProvideOkHttpClient` methods all declare `y` as their return type. What `y` is cannot be told from the name. The factory still does its job, though: it builds a client via ApiModule.provideOkHttpClient from a TokenAuthenticator and an AuthInterceptor, wrapped in `Preconditions.checkNotNull`. The problem is that the rest of the graph is being retyped around it. RetrofitFactory now wants a `Provider<OkHttpClient>`, and DaggerAppComponent holds a `Provider<OkHttpClient>` field. If this factory keeps returning `y`, those pieces will not line up.

The fix is a pure type change. I swap the import for `okhttp3.OkHttpClient` and use it in the `implements` clause and in the three return types. The behaviour stays the same: a new client per `get()`, and a null from the module still throws NullPointerException. I am not adding an adapter or a cast, because the signature should just name the type the module actually produces. ApiModule.provideOkHttpClient probably needs to return `OkHttpClient` too, and I need to check that, or `checkNotNull` will not type-check. Other places that reference `y` for this client also need a look. A compile of the component is the main check. A small test could assert that `get()` returns a non-null `OkHttpClient` and that two calls give distinct instances.